The push centre test for expanded alarm rows at phone widths only checks that the row buttons fit on one line and that Delete works on a commuter alarm. Nothing checks that the Edit button on that row actually opens the subscription editor for the right alarm. The test also relies on `settle` conditions without asserting afterwards that they held, so a wait that times out could still let the test pass. I want the test to tap Edit on the commuter alarm and confirm the editor shows that alarm. It should confirm that returning to the push centre lets the row be expanded and deleted as before. Every awaited state should be checked explicitly.

Today `rowButtonsShowWholeAtPhoneWidths` expands a trip alarm's row and a commuter alarm's row. It measures each expanded row at 360 and 411 dp and checks the buttons. It then taps the commuter row's `btn_subscr_delete`, confirms the AlertDialog and waits until the row and the server subscription are gone. Every step waits through `settle { ... }`. Whether `settle` fails when its condition never becomes true still needs a look. If it simply returns after a timeout, the test proves less than its doc comment claims. That is why I want a plain `assertTrue` or `assertEquals` after the settles that matter: after the row expands, and after the final deletion.

The gap is Edit. The row offers `btn_subscr_edit`, but nothing exercises it from this screen. I add that step before the delete. I tap Edit on the commuter row and wait until `activity.navigation.currentScreen()` is a `PushSubscribeFragment` whose `viewModel.pushAbo` value has the commuter's `id`. I then assert that id directly. Comparing ids shows that the right alarm reached the editor, not just that some editor screen opened. I use the safe cast inside the settle, because for a while the current screen may not be that fragment yet.

Then I go back through `onBackPressedDispatcher`. The row is probably rebuilt when the list returns and will likely come back collapsed. So I wait for the row to exist, click `container_subscr` again, and wait for and assert that the Delete button is shown. Only then does the existing delete flow run. This also covers the edge case where coming back from the editor leaves the list stale or lets the row no longer expand.

I update the doc comment to say Edit and Delete both work from there. No production code changes. The test should pin down four things: the delete button is visible once a row expands, Edit opens the editor for the commuter alarm's id, the row can be expanded again after going back, and the final state has no commuter row and no matching server subscription.